On the health tab of the main screen, pulling down to refresh currently does nothing useful. When no watch is connected, the user gets no feedback at all. When a bound watch is connected, the pull does not make it sync its data. The pull should show the usual "not connected" toast when there is no connection. When the watch is connected, it should start a sync with the bound watch. People expect this gesture to refresh their health data, and a silent no-op makes the app look broken.

The health tab's layout has a swipe-refresh container, srl_bracelet_data, but nothing acts on its refresh as it should. I need the refresh callback in MainActivity, or the fragment that owns that view, to check the connection state first. If there is no connected watch, it shows the not_connected string as a toast and ends the refresh spinner so it does not spin forever. If a watch is bound and connected, it starts the same sync the app already uses elsewhere. In the test that sync shows up as a command whose first byte is 0x13 reaching the fake watch. I'd rather reuse the existing sync path than build a new request from the refresh handler, so the command bytes stay in one place.

For the test, I drive the pull with real touch events instead of calling the listener directly. That way the gesture itself is covered: an ACTION_DOWN at a tenth of the view's height, a MOVE to nine tenths, then an UP, followed by running the looper for a while. Direct invocation would pass even if the listener were never attached.

The test opens MainActivity with a VendorServer as proxy and pulls once. It asserts that the latest toast is the not_connected text. It then calls connect() and pulls again. The sync runs asynchronously over the fake watch link, so the test polls watch.received for a 0x13 command. Each of the up to 1000 rounds sleeps briefly and runs the looper. Then it asserts the command arrived. One edge case is a second pull while a sync is already running. Whether that should be ignored probably needs a look at how the existing sync guards against re-entry.